The returning-user start test steers the splash screen past the first-run pick step by writing a city into the learning preferences. That relies on a side detail of how the app decides a user has already picked. The test should say directly that the initial pick is done, so a returning user reliably lands on the main screen.

Today returningUserLandsOnTheMainScreen agrees to the protocol and sets a user id through AppPrefs. It then puts "北京市" under learn_city in LearnPrefs, starts SplashActivity and waits up to 15000 ms for the next started screen. The city write only helps if the splash reads that key and value to decide whether to show the first-run pick. That is probably fragile. The newer prompt tests store "北京" rather than "北京市", so the test is tied to a city format it has no reason to care about. The routing decision probably sits on an AppConfig flag, which I still need to confirm.

Instead of guessing which city string satisfies the check, I'll mark the initial pick as finished through AppConfig.setInitialPick(false). I'll swap the LearnPrefs import for AppConfig. Screens.clearData calls AppConfig.clearAll, so the flag should not leak into other tests, though I want to check that this test clears data first. The assertions stay as they are: a next intent arrives, and it should point at the main screen rather than a pick screen.